The disease description screen has several problems. Its calls to the image loader and router use unclear single-letter methods such as `a(...)`, `b(...)` and `DiskCacheStrategy.b`. When the camera permission is missing, the screen asks the system for an empty list of permissions, so the user is never prompted and cannot reach the picker. The hand-off to the appointment confirmation screen also needs to reliably pass the family and the selected picture paths.

The wanted result: attached pictures show as rounded thumbnails with a default image, the camera prompt really asks for the camera, and confirmation receives all its data.

Today the thumbnail load chains `RequestOptions` through calls named only `a`, `b` and `DiskCacheStrategy.b`, and it is unclear which options these stand for. I want the intent stated through the readable Glide API. That means a `transform` with `RoundedCornersTransformation`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `common_pic_default` as both `placeholder` and `error`. The pictures are local files the user just picked, so I don't want a stale cached bitmap appearing if a path is reused. The permission branch is a real bug. `ActivityCompat.requestPermissions` receives `new String[] {}`, so no dialog appears, and `openPicker` is probably never reached through the result callback. It has to request `Manifest.permission.CAMERA`, the same permission `hasPermission` checks.

For navigation, the family extra goes through an unnamed `.a(...)`. The neighbouring extras already use `withParcelable`, so `familyVo` should use it too. As far as I know, ARouter's Postcard has no `withStringArray`. A `String[]` is a `CharSequence[]`, so `withCharSequenceArray` accepts `picArray` unchanged. The receiving `AppointConfirmActivity` still needs a look. If it reads the extra as a string array, it may get null once the Bundle is parcelled, and it should read a `CharSequence` array instead. The same readable ARouter calls are being applied across the other screens. A test should cover several things: denying and then granting the camera permission opens the picker; an empty picture list still navigates; and the confirmation screen receives `familyVo` and every path in `picPathArray`.